The dashboard's flow collectors and suspend lambdas still depend on the project's own coroutine wrapper layer. This covers its Continuation, Unit and MutableStateFlow types, and a launcher that takes a lifecycle scope from a holder. Meanwhile the view models and neighbouring classes are moving to the standard Kotlin coroutines and AndroidX lifecycle libraries. Mixing the two breaks type compatibility at the boundaries, such as the view model's state flow field and emit signatures. It also keeps launched work off the view model's own scope. The dashboard event collector should use the standard library types directly. Its launches should be cancelled with the view model, and its behaviour should stay the same.

DashboardEventCollector handles three flows, chosen by `$r8$classId`. In case 0 it takes a MainTab and launches EmitConnectedEvent only when the tab is DASHBOARD. In case 1 it takes a Boolean and updates `stateFlow` in a compareAndSet retry loop. On one path it also cancels `pageSyncer.job`, nulls it and launches ResetProgress. The default case takes a List and runs a similar retry loop. Each launch goes through `CoroutineLaunchers.launch(LifecycleScopeHolder.getLifecycleScope(vm), null, null, block, 3)`. The signature uses the wrapper `Continuation`, and the local variables are typed as the wrapper `Unit` and `MutableStateFlow`. The other dashboard classes DashboardRequestLoader and DashboardStateCollector, and StreamSelectedEffect, are being switched to `kotlin.coroutines`, `kotlin.Unit`, `kotlinx.coroutines` and `ViewModelKt.getViewModelScope` together with this file. Left alone, this collector would no longer agree with them on types.

I'll replace each launch with `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(dashboardViewModel)`. It will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's null arguments with the trailing 3 are probably a default mask for exactly those two parameters, so the behaviour should be the same. I'll keep the retry loops, the bit-mask copy, the `job.cancel(null)` call and the DASHBOARD check exactly as they are. I'll write the standard types fully qualified rather than importing them. The file still imports `flow.ActionCollector` and `app.coroutines4.Job`, and qualifying the names keeps it clear which `MutableStateFlow` and `Continuation` are meant.

A few things elsewhere need to line up and still need a look. `ActionCollector.emit` must declare `kotlin.coroutines.Continuation`, or the override no longer matches. `DashboardViewModel.stateFlow` must be a kotlinx `MutableStateFlow`. `DashboardViewModel` has to be an AndroidX `ViewModel` for `getViewModelScope` to accept it. EmitConnectedEvent and ResetProgress must be standard `SuspendLambda`/`Function2` implementations to be valid launch blocks. `app.coroutines4.Job` stays on `pageSyncer.job`, and I should confirm that its `cancel(null)` still works next to the new launch machinery.

Tests should pin down three things. Emitting MainTab.DASHBOARD launches one EmitConnectedEvent, and other tabs launch nothing. The Boolean path cancels and clears the pager job before ResetProgress runs. The list path updates state without losing a concurrent update. Since `viewModelScope` dispatches on Main, the tests need a test Main dispatcher. One test should also check that clearing the view model cancels any in-flight launched coroutine.